Cropping a new icon from the camera info screen saves the cropped image to the wrong camera's folder. The crop screen should store the icon under the path of the camera being edited, not whatever camera is globally selected. Also, the temperature chart area stays hidden for cameras that support it.

Right now NewHomeControlInfo starts NewHomeCropImage with an empty intent. The crop activity builds its save path from the static NewCameraMainPage.cd, so the icon lands under whichever camera that static field happens to hold, which is probably not always the one open here. I'll pass the CameraData the screen already holds in cd as an extra under "CameraData". The crop activity will read that extra to get the path. NewHomeControlInfoFragment launches the same crop screen, so it needs the same extra. Keeping the static field and syncing it before launch would be simpler, but it is fragile. Passing the object makes each launch carry its own data. CameraData must be Serializable, which I still need to confirm. A test should crop from a second camera and check that cropIcon.png lands in that camera's path.

Separately, in the temperature chart check, when support_temperatur_chart is set and bit 0 of function_bits[1] is set, the code only logs. It never shows temp_layout, and the other branch null-checks that layout before hiding it. I'll make it visible in the supported branch. I need to check whether temp_layout can be null there, since I'm not adding a guard.